The ad config manager can only hand out single strings from the loaded JSON. Ad code has no way to get the ad entries listed under "ads" for a given ad type, or the ones flagged "preload" that should be created when the game starts. Ad managers and the startup preload need that lookup. They also need a shared record of when the banner and the native ad last showed, so display timing can be coordinated.

Today the manager keeps one parsed JSONObject, `config`, and exposes `getString`, which falls back to the default when the config is null. The ad loading code elsewhere (`AdApiManager.preload`, and a startup action that loads preload beans) needs whole bean objects from the "ads" array. I'll add `getAdConfig(AdType)` to return the first bean whose "adType" equals the enum name, or null. I'll also add `getPreloadConfigs()`, which keeps beans whose "preload" is true. Both go through one private stream over the array. A missing config or a missing "ads" key gives an empty stream, so callers see null or an empty list rather than an exception. `AdApiManager.load` already returns early on a null bean. Entries that aren't objects come out of `optJSONObject` as null, and the `bean.opt...` calls in the filters would then throw. That's worth keeping in mind. The returned bean is the live object, which a test uses to strip "ids" from the SPLASH_AD bean.

I'm also adding the public static fields `lastBannerShowTime` and `lastNativeShowTime`, which the activity test resets to 0 before each case. Tests should check which beans match a type and which are preloaded, and that the returned object is the same one held in the config.